The quick-scan screen reached from the home-screen shortcut should end on a result card. When the radar finishes, or the user skips it, the scanning view should hide and the result card should show the counts of new, stranger and known devices. Right now the step that does this refers to views that do not match the quick-scan layout. The screen should show the right views and the right numbers.

The finisher runnable cancels the second animator. It then hides a scan layout, shows a result layout, and writes the three counts as text, using fields named scanLayout, resultLayout, firstCountText, secondCountText and thirdCountText. FastAnimationActivity now returns a WidgetScanBinding from every binding getter: getScanBinding, getResultBinding and the three count-binding getters all return the same binding. That binding exposes rlWidgetScanning, cardWidgetResult, tvNewDevices, tvStrangerDevices and tvKnownDevices, and the activity test asserts on those same names. The generic names in the finisher probably do not exist on that binding, so the finisher has to use the real view ids. Skipping calls finisher.run() directly, so it goes through the same path.

I am keeping the accessor indirection and the literal 8 and 0 for GONE and VISIBLE. The comment already explains them, and the change stays small. The counts still come from getFirstCount, getSecondCount and getThirdCount, which map to newCount, strangerCount and knownCount. I should also check that the activity_fast_animation layout really declares these ids.

The test should pin down that the scanning view stays visible until minScanTime passes. After that, the card should be visible, the scanning view gone, and the three texts should match the counts. A skip should show the card at once.